Our HTTP helper handles 301/302 by taking the Location header verbatim as the next URL. A relative Location such as "new" breaks the follow-up request, and a server that keeps redirecting makes it recurse without end. Relative redirects should resolve against the current URL, and an endless redirect chain should end as an ordinary failed request.

Right now, on a 301 or 302, Requests reads Location, checks `location.isNotEmpty()` and assigns it directly to `request.url` before calling `autoExecute` again. That has three problems. A relative value is not a usable URL. A missing header gives a null, so the non-null call is wrong. And nothing stops a redirect loop. I will resolve the header with `URL(URL(request.url), location)` instead of adding my own path joining. I will switch the check to `isNullOrEmpty`, and keep a per-object redirect count with a ceiling. Once the count is past the ceiling I throw a `ProtocolException` instead of returning some special response. My expectation is that execute() already turns exceptions into the error code of -1, but I still need to confirm that.

The test should start a local HttpServer. There, "/moved" redirects to the relative "new", which answers 200. "/loop" keeps pointing at itself through an absolute URL built from the Host header. The test then asserts 200 for the first request and -1 for the second. Along the same lines, stream2String should rethrow read errors rather than quietly returning "", so that failures show up the same way.